The ticket details screen no longer lines up with the code around it. Its result handling now lives in a separate observer class, and that class cannot reach the screen's ticket or its views. The ticket view model has also renamed its result stream and its QR-code fetch. Both still need to work: a ticket without a QR output should load one by its code, and the result should reach the screen.

Right now TicketViewActivity keeps `ticket` private. It observes `viewModel.ticket` with a `TicketViewObserver(this)`. When `ticket.output` is null or empty, it shows the progress bar and calls the member `viewModel.getTicketQrCode(ticket.code)`; otherwise it hides the bar. The observer is a standalone class in `app.ticket`. It probably needs the ticket and some views from the activity, and it cannot get them while `ticket` is private and there is no public way to look views up. On the view model side, the live data is now `ticketResult`. The fetch is a top-level extension `getTicketQRCode` in `app.viewmodel`, so I have to import it and call it with the new casing.

I could pass the ticket and the views into the observer's constructor. But the other screens already handle their extracted observers a different way: CardListFragment, CardLoadBalanceActivity and PinVerificationCodeActivity expose what the observers need by dropping `private` or, for PinVerificationCodeActivity's account, adding a static getter, and CardListFragment and PinVerificationCodeActivity add a small `findCachedView` helper. I'll do the same here. I'll make `ticket` non-private and add `findCachedView(id)` over `findViewById`, returning a nullable `View`. The observer then has to handle a missing id. `ticket` is still lateinit, so I should check that it is assigned before the observer can fire. The progress-bar branch keeps its logic. A test should check two things. First, a ticket with empty output shows the progress bar and requests the QR code by `ticket.code`. Second, a ticket that already has output hides the bar and makes no request.